The live broadcast helpers use single-letter parameter names, such as f, e and r for the fragment, error consumer and success action. This makes them hard to read and review. Give them descriptive names across the live broadcast code so intent is clear, with no change in behavior.

ConversationFetchCoroutine takes f, e and r. It calls Conversations.getOrFetch with the fragment and its broadcast.liveSpace.id, wraps r in MultiplexConsumer with case 7 for success, and passes e straight through as onError. The doc comment also refers to r and e, so anyone reading it has to map letters to roles. I'll rename them to fragment, onError and onFetched. onError matches the getOrFetch argument it feeds, and onFetched says what the action is for. The comment gets the same names, and the call keeps its arguments, order and the default third parameter, so behavior is unchanged.

The same f field or parameter turns up in LiveOnlineStatusAction, RolePollingErrorConsumer, RecoveryPollingErrorConsumer, LiveCastCallbacks and LiveSpaceEventCoroutine. They should all become fragment so the package reads consistently. Renaming a public val on those classes can break outside users, so I still need to check callers, especially any named arguments. This is a pure rename, so existing behavior tests are enough and the project only needs to compile.